The equals methods across our model classes name their parameter and cast local inconsistently. In News it is `o` and `newsEntity`, and elsewhere we have `obj` or misleading names like `productGroup`, `javaxFaces` and `diningCard`. That makes the code harder to read and review. Please give these methods consistent, descriptive naming without changing how equality behaves.

News.equals takes `Object o`. It returns true when `this == o` (the identity branch is probably a return of true after the block), returns false when `o` is not a News, and otherwise compares newsId, requestId, authorRequestId, courseId, title, date and content through Intrinsics.areEqual. The logic is fine. Only the names are the problem. `o` is terse, and `newsEntity` suggests a persistence entity type that News isn't. Sibling classes are worse: CourseFile casts to `productGroup` and OngoingStatus to `javaxFaces`.

I'll settle on one convention everywhere. The parameter becomes `other`, matching the Kotlin-style equals these classes mirror, and the cast local is the lowerCamel class name, here `news`. LoginStatus already used `other` for the cast, so there the local becomes `status` to avoid clashing with the parameter. I'm keeping the field order, the areEqual calls, the Double.compare in IraScore and its comment, and the control flow exactly as they are, so nothing about hashCode consistency changes. Existing equality tests should pass untouched. A quick check that equal and unequal News instances behave as before is enough.